The SDK issues its HTTP calls through several differently named request helpers (DataRequest, NetRequest, DataRequester, HttpClient) that all take the same URL, params, listener and parser arguments. The remote config cache should use the same single shared requester as the rest of the SDK, so there is one request path to maintain.

RemoteDataCache builds a parameter map, adds the app key taken from CookieSyncer, and then calls DataRequest.request with Messages.REMOTE_URL, the map, a CacheLoadListener and a CacheDataParser. Other callers do the same thing with the same argument shape through NetRequest, DataRequester or HttpClient. The duplication does not come from any difference in the call itself, so I am moving every caller onto HttpRequester.request. The other classes get the same switch: SdkImpl, ChannelInfoRequester and OrderManager.

Here the change is small. I swap the import and the call site, and the parameters and callbacks stay untouched. I still need to check that HttpRequester.request takes the listener and parser types this file passes. I also need to check that the old helpers have no other users before they can go. A test should confirm that loading the remote cache still posts to Messages.REMOTE_URL with the cookie parameter included, and that the response reaches CacheLoadListener through CacheDataParser as it does now.